The push-token listener sits in an unclearly named package and takes a task number that is only ever 10. It also throws away any result whose number is not 10. I want it grouped with the other bridge classes under a clear name, with no magic number, so token handling is easier to follow and harder to misuse.

Right now the application class imports TokenListener from a1 and ChannelHelper from c0, while its other helpers, AckQueue and NetworkChangeCallback, come from app.bridge. When the token fetch runs, it creates the listener as TokenListener(10, context). Inside onComplete, the listener returns early unless the task is 10, so the number does no work beyond acting as a trap. I am dropping the int field and the constructor argument rather than turning it into a named constant, because nothing branches on it. The check that matters is whether the fetch succeeded. The listener moves into app.bridge, so it no longer needs to import TokenStore and keeps the import of WernerGoApplication. ChannelHelper moves there too.

The listener's behaviour stays as it was: a failed fetch, a null token or an empty token all return without saving, and a good token goes to TokenStore.saveFcmToken. I still need to look for other places that construct TokenListener or import it, or ChannelHelper, from their old packages. A test should check that a successful non-empty result gets saved and that failed or empty results leave the store alone.